In the payload handler that opens the item vault, the player from the network context is stored in a separate local and only then type-checked as a ServerPlayer. It's a small cleanup: match on the context's player directly so the handler reads more plainly and the Player import isn't needed.

In NetworkHandler, the registered payload handler enqueues work that calls context.player(), stores the result in a local Player variable, and then pattern-matches it against ServerPlayer before calling ItemVaultHandler.openVault(serverPlayer). The local exists only to feed the instanceof check, so it adds a name and an import of net.minecraft.world.entity.player.Player without doing anything. I'll put context.player() straight into the instanceof pattern. I considered a cast instead, but that would throw on a non-server player, while the pattern keeps today's quiet skip.

The behaviour should not change. The call still runs inside enqueueWork, and a null or non-ServerPlayer still fails the check, so openVault is not called. With the local gone, the Player import is unused and I'll drop it. The existing comment about converting to ServerPlayer still applies and stays. No other file depends on this, so a compile plus a quick in-game check that the vault still opens is enough.